The Radio248438 activity calls the value it passes to the playlist manager "duration", both in the local variable and in the loadPlaylist parameter. That name is misleading: the value is really the maximum accepted age of a cached playlist. It should say so, and match the naming in the other radio activities.

Right now, when a saved playlist exists, the activity computes a long that is 0 if track info is showing or the activity was restored, and 86400000 otherwise. It stores this in a local called "duration" and passes it to loadPlaylist. That method puts it into the intent as the MAX_AGE_MILLISECS extra for the PlaylistManager LOAD action. Calling it "duration" suggests a length of playback or a timeout, not an age limit on the cached file. That makes the 0 versus 24-hour choice harder to read. The sibling activities use their own names for the same parameter (cacheTime, millisecondsOld, savedMillisecondsAge, timeout), and all of them are being renamed to maxAge.

So I rename both the local and the parameter to maxAge, to match the extra's key and the other classes. I prefer this to adding a constant or changing the signature. Behaviour stays the same: the same values reach the same extra key, and the intent action and FILENAME are untouched. No test changes should be needed. The existing playlist-loading behaviour is what a test should keep covering.